Callers of the flow context's bean lookup, such as the memory size validator and several other validators, actions and views, still cast the result to the requested settings class. The lookup should hand back the requested type directly, so callers read cleanly without the noise of these casts.

Right now MemorySizeValidator looks up DBConfigSettings and TemplateConfigSettings through flowContext.getBean, passing the class object and then casting the result to that same class. The cast adds nothing, because the class argument already says what comes back. The same pattern repeats in MemoryMgmtValidator, PostDBStorageOptionsValidator, DVOLSFeasibilityValidator, DVOLSFeasibilityAction, DBCreationOptionsAction, PostCreateTemplateOptionAction and FastRecoveryAreaUI. I want getBean to return the type it is given, so callers can assign the result directly.

That means making getBean generic, taking a Class<T> and returning T, which probably needs a look where it is declared. Then every caller across the project has to drop its cast, including files I am not touching by hand here. After that the behaviour of each validator should not change. The tests that matter are the existing validation and flow tests, which should pass as before. A lookup that returns the wrong type would now fail at the call site rather than at an explicit cast.